The view-binding classes for our fragments do not agree on how they look up child views. The team standing table binding calls a `ViewFinder` class imported from a package named `i4`, and other bindings call other helpers with different names and packages. This makes the bindings hard to read and easy to break whenever one of those helpers moves or changes. I want every binding, starting with the team standing table one, to use the standard lookup from the view binding library we already depend on. Each binding should keep the same fields and the same failure behaviour when a view is missing.

`FragmentTeamStandingTableBinding` resolves each child view inside a labelled `missingId` block. For every id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the widget type from the layout, such as `FrameLayout` for `divider`, `MaterialCardView` for `layoutStandingTable` and `SwipeRefreshLayout` for `swipeStandingRefresh`. If a result is null, it breaks out of the block. The `layoutEmpty`, `layoutStandingTableHeader` and `liveDivider` views are kept as plain `View`s and passed to the `bind` method of their nested binding. `ViewFinder` comes from a package called `i4`, and it is unclear why it lives there. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath.

The need is consistency across files, not a bug in this one. Sibling bindings use `views.ViewFinder.findChildViewById`, `util.ViewFinder.findView` and `i4.n_2.i` for the same job. These are four spellings of one operation, and a reader cannot tell whether they behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library provides for this purpose. Switching every binding to it means one well-known call instead of several in-house helpers. I still need to confirm that the viewbinding version we pin includes `ViewBindings`.

I could instead settle on one of the existing helpers, such as the `ViewFinder` name this file already uses, and point all the bindings at it. That would still leave us maintaining our own copy of something the library already offers, under a package name nobody would guess. Using the library call avoids that. Here the change only touches the import and the call sites. The import sits where the old one was, the casts stay as they are, and the order of lookups stays the same. The order matters because the first missing id in the sequence is the one that gets reported.

The main edge case is behaviour. The replacement must search the same part of the hierarchy and return null for absent views, as the current helper does. Otherwise the `missingId` failure path or the nested `bind` calls could behave differently. I need to check how `ViewFinder.findChildViewById` treats the root view itself and compare that with the library method before relying on the two being equal. The casts still assume each layout id has the widget type used here, so a mismatch would still throw a ClassCastException, just as it does today. Some sibling bindings, such as the teams statistics one, assign the result without a cast. That works only if the library method returns a generic type, which I should confirm.

The other bindings need the same treatment. That covers the competition standing table, live stream and teams statistics bindings and any others still using a custom helper. The `i4.n_2.i` calls in the live stream binding get the same replacement. Once nothing imports the old helpers, they can probably be deleted, but I will check for remaining callers first.

A test should inflate `fragment_team_standing_table` with all ids present and check that binding succeeds. Every field should be non-null and have the expected type, and the nested bindings for `layoutEmpty`, `layoutStandingTableHeader` and `liveDivider` should be populated. A second test should remove one view and check that binding fails and reports that view's id, so the lookup order and null handling are pinned down.